The coupon list binding is very hard to maintain. It calls the list-adapter library through unclear one-letter names (an override called `a`, a view holder type `f_2`, chained calls `a`, `c`, `g`, an annotation `f0`, and a logger `b_2.b`). Nobody can tell at a glance which call sets text, colour or visibility. I want the binding to use the library's real, readable types and methods and the app's own logging helper, in step with the other coupon and traveller screens. Every row must still show exactly what it shows today.

Today `provideCouponAdapter` returns a `BaseListAdapter<CouponBean.RecordsBean, f_2>` whose anonymous subclass overrides a method named `a` taking an `@f0`-annotated `f_2` helper. On each bind it logs the view's status through `b_2.b` and reads `view.getStatus()`. It then chains calls on the helper. From their arguments, `a(id, text)` sets text, `g(id, color)` sets a text colour, and `c(id, boolean)` toggles visibility. A final one-argument `a(id)` fetches the status `ImageView`, whose image is chosen from `status` 2, 3, or anything else.

The logic is fine. The problem is only the names. They hide intent and tie this module to identifiers that the neighbouring modules are dropping at the same time. `TicketModule`, `TicketDialog` and `TravelPeopleDialog` all move to `BaseViewHolder`, `convert`, `setText`, `setTextColor`, `setGone`, `setNewData` and `setEmptyView`. If this file stays on `f_2` and `a`, its override probably no longer lines up with what `BaseListAdapter` declares once those files change. So this is a consistency fix as much as a readability one.

I'll do a one-for-one mapping rather than restructure the binding. `a(id, text)` becomes `setText`, `g` becomes `setTextColor`, `c` becomes `setGone`, and `a(id)` becomes `getView`. The override becomes `convert` with `@NonNull BaseViewHolder`, and the log call goes through `LogUtils.debug` with the same message. I could also pull the repeated colour expression into a local, or stop calling `getStatus()` twice. But that would mix a behaviour-neutral rename with edits a reviewer then has to reason about. Keeping each chained call in the same order with the same arguments makes the review a matter of checking the name mapping.

The main risk is the visibility call. `c(id, flag)` becomes `setGone(id, flag)` with the flag unchanged. I need to confirm that `setGone` in the library version we use treats `true` the same way the old call did, meaning shown rather than hidden. Otherwise `cl_money`, `cl_discount` and `iv_ticket_status` would all invert. The sibling files make the same swap with the same booleans, so the mapping is probably right, but it deserves a check against the library source.

Several behaviours stay exactly as they are, because I'm not touching them here. A null `getCouponType()` on the bean still throws, and so does a null `getStatus()` when the view's status is 1, since the comparisons call `.equals` on those values. Status 1 still falls through to the no-activity icon. The `iv_ticket_status` visibility still depends on `status != 1 || bean.getStatus().equals("0")`. The status is still read on every bind, so a change shows only after the list redraws. Any behaviour change belongs in its own change. Beyond this file, the Dagger component builders in the dialogs are being renamed to `addTravelPeopleView`. Other callers of the old builder method and other adapter users should be swept in the same pass; that still needs a look across the project.

A test should bind rows through the adapter and check the same outcomes as before. Cover status 1, 2 and 3, and coupon types "1", "2" and another value. It should check the name text and the due-time text, and for type "2" the "满%s可使用" text; other types get "无门槛使用". It should check which of the money or discount blocks is visible, and the `iv_ticket_status` visibility. It should also check the colours (cl_000000 or cl_E83A09 when status is 1, otherwise cl_44000000) and the image resource for each status. That pins the rename as purely cosmetic.